The form-instance lookups take a list of form-instance ids, such as the ids linked to an observation, but they filter on the plan id. Linked instances therefore never appear, and the enabled count comes out wrong. Both lookups should match instances by their own id.

Right now getFlow and getEnabledCount build a query on form_instance that keeps rows with isDeleted = 0, a non-null formId and a planId in the given list. The callers probably pass form-instance ids, for example the ids that the linked-item lookup returns for an observation. Those ids never match planId, so both results come back empty or zero. The fix is to filter on uniqueId rather than planId. I keep the isDeleted and formId conditions and the placeholder building as they are. The Kotlin @Query strings on FormInstanceDao must change the same way, because this generated implementation follows them.

I considered keeping planId and converting ids at the call sites. The callers already hold instance ids, though, so that would need an extra lookup for no gain. Any caller that really meant plan ids still needs a look. A test should link observation "obs1" to instance i2 and check that the linked-forms screen lists i2 and nothing else. It should also check that deleted instances, and instances without a formId, stay excluded.